The filter classes expose the same comparator state through several overlapping accessors: one variant returns -1 when nothing is set, another returns null, and there are extra Integer-based setters as well. Callers cannot tell which one to use, and the meaning of "unset" is inconsistent. Each comparator should have one index accessor, and "unset" should read consistently as -1.

Right now `NotificationFilter` has `getDateComparatorId` and `getDateComparatorIndex`. Both return the ordinal, but when `dateComparator` is null the first gives -1 and the second gives null. The order-type comparator has the same pair, plus `setOrderTypeComparatorIndex(Integer)`, which maps null to "cleared" and otherwise delegates to `setOrderTypeComparator(int)`. That int setter already clears the comparator for any index below 0 or at or above the enum size, so -1 works as the "none" value on input. I will keep one getter and make it return -1 for unset, matching what the setter accepts. That lets an index round-trip through the getter and the setter. For the date comparator I keep the `Index` name and drop the `Id` twin. For order type I drop both getters and the nullable setter, and keep the enum getter and setter plus the int setter. The same consolidation applies to `SendFilter`, `PdfStatementsFilter`, `PaymentFilter` and `LogFilter`.

Any views, forms or controllers that call the removed methods need a look and probably need switching. Code that checks `getDateComparatorIndex()` for null now has to check for -1 instead. A test should pin down three things. An unset date comparator reports -1. A set one reports its ordinal. Passing -1 or an out-of-range value to `setOrderTypeComparator(int)` clears the comparator.